The order detail screen crashes when it packs an order's details into a bundle and the order has a goods list that exists but is empty. It should handle such orders without crashing: still record the goods count and simply leave the goods name unset.

In OrderformDetailFragment, when orderform.goodsList is non-null, the code puts the goods count into the bundle and then calls goodsList.get(0) unconditionally to get the first item's goodsName. The null check only covers a missing list. An empty list passes it, and get(0) throws because there is no element at index 0. The existing firstgoods != null check already skips the name when there is no first item, so the simplest fix is to return null for an empty list. Then that branch handles it. I could wrap the whole block in a size check instead, but that would also skip putting "orderform_goods_count" into the bundle, which should still be written (as zero, probably).

A null element at index 0 is already handled by the same check. A test should build an order with an empty but non-null goodsList and confirm there is no exception. It should check that the bundle has the goods count but no "orderform_goods_name". A second case should use a non-empty list and confirm the first item's name is still written.